In the activity view-binding classes, fields are bound through `Utils.c` and `Utils.a`. These names are unclear and make the code hard to read. The same lines also call `Utils.findRequiredView`, which is named, so the helpers are used inconsistently.

Every binding class, including `BoastNewActivity_ViewBinding`, should use clearly named lookup and cast helpers throughout. Anyone reading these classes should be able to see what each line does. Binding behaviour, error descriptions and types should stay exactly as they are.

Here is what `BoastNewActivity_ViewBinding` does now. It binds `mTitleTV`, `mInfoTitleTV` and `mAddrLayout` with `Utils.c(source, id, description, type)`, which takes a root view, an id and a class, so it looks like a lookup-plus-cast. `mListRV` and `mAddrTV` are first fetched with `findRequiredView` and then passed to `Utils.a(view, id, description, type)`, which looks like a plain cast of a view already in hand. I'll replace `c` with `findRequiredViewAsType` and `a` with `castView`, matching the named `findRequiredView` those lines already use. Both helpers take the same argument order, so every id, description string and target class stays the same. The `DebouncingOnClickListener` wiring and the stored `viewListView` and `viewAddr` references stay as they are. I'm not renaming the cryptic methods inside `Utils`, because the binding classes are the readers I care about. Whether any caller still needs `a` or `c` afterwards still needs a look.

The same pattern repeats in many sibling bindings. These include `QnsdidWriteActivity`, `PublicRequestRegiActivity`, `BoastNewModifyActivity`, `TipRegiActivity`, the `TempSend` and `TempReceive` activities and `QnsdidModifyActivity`, plus probably others. All of them need the same swap, or the inconsistency just moves elsewhere.

A test should bind each activity against its layout and check three things:
- each field is populated with the expected type;
- a missing id fails with a message naming the quoted field;
- a view of the wrong type fails with the same description.